The Wi‑Fi popup content view has fallen out of step with the list view it builds on. It sets each list's title and reads each list's "needs showing" flag in forms that no longer match how that list view exposes them. The popup should compile again and behave as before: both lists keep their titles ("已保存的无线局域网" and "附近的无线局域网"), and the spacers still follow which lists are shown.

Inside each `ankoView` block the popup currently sets the `WifiPopRecyclerView`'s title by property assignment (`title = ...`). Later it calls `getNeedShow()` on both lists to decide spacer visibility. The list view is probably a Kotlin class now. If so, `needShow` is a property, and the title is reached through a `setTitle` function rather than a settable `title` property. The bare assignment may also resolve against the wrong receiver, or not at all. Other views in the project are being brought into line in the same spirit. For example, `TopBar` gains a `title` property that sits alongside `setTitle`, and the font dialogs now assign `title`. I could add a matching `title` property to the list view instead. But calling `setTitle(...)` at these two sites is explicit about the receiver, and it leaves the list view's API as it is, so I'll adjust the call sites.

The spacer logic itself must stay exactly as it is. When either list needs showing, the footer shows its top divider and `headerBottomSpace` and `footerTopSpace` become visible. `listMiddleSpace` becomes visible only when both lists need showing. A test should check both titles and each of the four needShow combinations of the two lists.